The photo helper on BitmapUtil is named getDwonSizedPhotoData, a misspelling of "Down". It makes the API awkward to find and read, and the typo spreads to every caller, including CameraPlugin. Rename it to the correct spelling and update all callers so everything still builds.

BitmapUtil exposes getDwonSizedPhotoData(String filePath). It decodes the image down-sized so the longer side is at most 1024 px and returns base64 JPEG data. CameraPlugin calls it in two places. One is after the camera returns, using the path that takePhoto stored in the command result. The other is a branch that already has a filePath. Both prefix the result with "data:image/jpg;base64,". Only the name is wrong. The behavior is fine, so the method body, its IOException signature and the data-URI prefix all stay as they are.

I'm renaming the method outright rather than adding a correctly spelled alias that delegates. An alias would keep the misspelling alive. Since this is probably an internal helper, there are no outside consumers to protect. The real risk is a caller I miss, which the compiler will catch. The other changed files still need a look for further references, such as tests or other plugins. No new test is needed, because compiling with both CameraPlugin call sites updated is the check.